The shared lambda dispatcher `TaggedMapper` still carries branches for text-style restoration: ids 4, 7, 8, 9, 11 and 12, plus id 10, which rebuilds a `LineHeightSpec` from a three-element list. That text-style handling no longer belongs in this class. It ties the dispatcher to `LineHeightSpec` and to the text helpers, and branch 0 keeps an unused `DraggableElement` lookup. The dispatcher should be limited to the mappings it still serves, so it is easier to read and no longer depends on text-styling types it has no reason to know about.

`TaggedMapper` switches on `this.id` and runs a different small function per tag. Tags 4, 7, 8, 9, 11 and 12 each forward the argument to a static method on `androidx.compose.ui.text.m_2`. Tag 10 does its own restore step. It casts the argument to a `List` and reads an alignment, a trim and a mode from indexes 0 to 2. Each entry goes through a `getClass()` call, so a null entry fails there. It then builds a `LineHeightSpec` in a different order: trim value, mode value, then the alignment ratio. It also reads `LineHeightSpec.DEFAULT` into a local that is never used. Separately, tag 0 loads `DraggableElement.l` into a local that is never read, and then returns `Boolean.TRUE` whatever event it gets.

I want these text-style restorers out of this dispatcher, along with the imports that only they and tag 0's unused local need: `LineHeightSpec` and `DraggableElement`. Tag 0 keeps its behaviour, because the dropped local had no effect on the return value. Tags 1 to 3, 5, 6 and 13 stay as they are. I am deleting the branches outright. The other option would be to keep them as stubs that throw or return null. That would leave dead, misleading entry points in the switch. It would also keep the dependency on `LineHeightSpec`, the very thing I want gone.

The key risk is any caller that still builds a `TaggedMapper` with ids 4 or 7 to 12. Once those cases are gone, such a call drops to whatever the switch does for an unmatched id. I still need to look at the default branch to know whether that throws or quietly returns something. Before deleting anything I need to search the project for every place a `TaggedMapper` is created and confirm no remaining one passes those ids. The text savers that used them probably hold their own restore logic or call the `m_2` helpers directly, but that needs checking too. Removing the `LineHeightSpec` import is only right if nothing else in this class refers to it. The same goes for `DraggableElement`.

For tests, I would check that tag 0 still returns `TRUE` for any `PointerInputChange`. Tag 5 should still turn a list of floats into its value, tag 6 an integer into a `FontWeight`, and tag 13 should still return `Unit.INSTANCE`. If the text-style save and restore is covered elsewhere, a round trip of a `LineHeightSpec` through its saver would confirm that restoring still gives back the same trim, mode and alignment ratio now that it no longer goes through this class.